The specialization list mapper builds each item from the activity flow's old `fenreVioSpecializationItem` field. The activity flow now holds that product information under `productState`, so the mapper has to read the required, blocked and selected-specialization values from there. Otherwise it won't compile, or it shows stale selection state.

ActivityFlowMapper.transform casts the incoming object to FenreVioSpecialization. It builds a FenreVioSpecializationItem from the flow's isSpecializationRequired and isSpecializationBlocked flags plus that response. It marks the item selected when the response id equals the flow's current specialization id. All three reads go through `activityFlow.fenreVioSpecializationItem`, which the activity flow is renaming or replacing with `productState`, probably as part of a wider move to hold product state in one place.

The fix is a straight redirection: read the same three values from `activityFlow.productState` and keep the mapping logic and the id comparison as they are. One edge case is a null specialization in productState. That would throw when the id is read, just as before, so I should check whether productState can hold none. Other users of the old field probably need the same update. A test should map a response whose id matches productState.specialization.id and check it comes out selected, map one that doesn't and check it comes out unselected, and confirm the required and blocked flags are copied through.